After the main screen is recreated (rotation, a configuration change or the system restoring it), the home tab can appear twice. Switching to the second tab can then leave a home page visible underneath. Separately, the sun/moon arc on the home page can fail to draw when sunrise and sunset are only minutes apart. The screen should hold one page per tab and draw the arc safely.

The main activity probably creates and adds its tab fragments in onCreate every time. On a recreate, the fragment manager restores the old HomeFragment on its own, and a fresh one is added next to it. Tab switching likely holds a reference only to the new instance and hides that one, so the restored copy stays shown. I want the activity to reuse whatever the fragment manager restored, probably by finding the fragments by tag, instead of adding fresh ones when saved state exists. A test in MainActivityTest should recreate the activity through the controller and assert that exactly one HomeFragment is present. It should then click ll_two and assert that every HomeFragment is hidden. That second check catches a stray copy even if the count logic were wrong.

SunMoonView.setMoonSun takes a DailyForecast with sunrise and sunset strings, and the arc position is probably a fraction of the daylight span. With only five minutes between the two, that span probably comes out as zero at the unit the view works in. The division then yields NaN or an infinite angle, or an exception. I would guard a non-positive span rather than trust the forecast data. The test builds the view on the launched activity, feeds 06:00 and 06:05, and draws it onto a 600×400 bitmap canvas. It passes if nothing throws.